The background task check that should run roughly every 15 minutes fires at the wrong time. Its first trigger is scheduled as if the elapsed-realtime clock started at zero, so it fires almost immediately rather than 15 minutes after scheduling. Stored tasks should first be checked about 15 minutes after setup.

In TaskManager the repeating alarm is scheduled with setInexactRepeating on AlarmManager.ELAPSED_REALTIME, passing 900000L both as the trigger time and as the interval. With ELAPSED_REALTIME the trigger time is an absolute value on the time-since-boot clock, not a delay. On any device that has been up longer than 15 minutes, 900000L is already in the past, so the alarm goes off right after it is set. The interval is the only part that is really 15 minutes.

The fix is to make the first trigger relative to now by adding SystemClock.elapsedRealtime() to 900000L. The interval stays 900000L and the FLAG_UPDATE_CURRENT PendingIntent stays the same. I keep ELAPSED_REALTIME rather than switching to RTC, because a boot-relative clock is right for a periodic check. A test should confirm the first trigger lands about 15 minutes after scheduling.